The main screen misbehaves when a confirmation dialog or the shade is shown. The dialog's confirm button is built from the wrong kind of content, and reading the shade state uses the wrong type. Both should render and work like the dismiss button and the panels.

Today the confirm button's slot is remembered around a DialogContent built from the activity, the dialog and kind 19. The dismiss button next to it uses a DialogButton of kind 7. The confirm slot should be a DialogButton too, so I build it from a DialogButton. I still need to check that DialogButton takes an (activity, dialog, kind) form and handles kind 19. I keep the remember keys 2066817068 and 1236721898 as they are, because the comment warns that changing them discards the remembered instances.

Further down, activity.shade's value is cast to NotificationGroupState. The panel code works with NotificationChannel2 values (NOTIFICATIONS and QUICK_SETTINGS). So the shade state probably holds one of those, and the cast would fail as soon as it holds a value. I cast to NotificationChannel2 instead and leave the close callbacks keyed on the animation state. Other uses of shade still need a look for the same mismatch. A test should open the dialog and tap confirm, then open each panel and confirm no class-cast failure occurs.